The list diff callback compares entries through an equality helper with an opaque name, `s0_2.d`. Other classes in the app do the same null-tolerant comparisons through other unclear helpers. This makes the comparison logic hard to read and hard to trust. The callback should use the standard Kotlin runtime helpers that the rest of the launcher is moving to, so it reads clearly and behaves the same as before.

SectionDiffCallback extends r_2. Its first method compares the appState fields of the old and new AppEntry at the given positions. Its second method compares their appInfo fields. Both methods switch on a case value, and both branches call s0_2.d from g7. The rest of the module is being moved onto kotlin.jvm.internal.Intrinsics in the same sweep: AppDiffCallback, SearchAdapter, AppEntry and AppListManager. So this file should match. I'll swap the g7.s0_2 import for Intrinsics and replace each s0_2.d call with Intrinsics.areEqual. The surrounding logic stays exactly as it is, including the duplicated case 0 and default branches. Restructuring those belongs to a separate change.

The one real risk is meaning. At every call site s0_2.d is used as a two-argument boolean equality check. I'm assuming it is the usual null-aware equals, where two nulls are equal and otherwise a.equals(b) decides. That is what areEqual does, but I still want to confirm it before relying on it. appState is not null-checked in the AppEntry constructor, so the null case matters here. A test should cover both methods with equal, differing and null appState values, and with equal and differing appInfo, and check that the results are unchanged. After the switch, I should look for any remaining users of g7.s0_2 elsewhere in the project.